The bank screen crashes when a player types something non-numeric, such as a stray symbol or a lone minus sign, into the deposit or withdrawal amount fields. Such text should be treated as zero instead of taking the app down. Separately, after the MoPub banner is destroyed the fragment keeps its reference to the destroyed view. That reference should be dropped so a later cleanup pass does not act on the stale banner.

Right now fixPointEntries reads the two amount EditTexts and only substitutes "0" for null or empty text. It then calls Float.parseFloat and casts to int. Anything parseFloat rejects throws a NumberFormatException out of the method. That is what the javadoc promises, but for user input it means a crash. I'll route both fields through a small private helper that does the same float-parse-and-truncate but returns 0 when parsing fails. The behaviour for valid input stays identical: "-3.9" still becomes -3, and empty still becomes 0. The field is then written back as "0", so later reads see plain integer text. I'd rather catch the exception than pre-validate with a regex, because parseFloat accepts forms a hand-written pattern would probably miss, such as exponents and surrounding whitespace. I'll update the javadoc to say non-numeric text becomes 0. A test should cover "abc" and "-", which should become 0, plus "-3.9" becoming -3 and empty becoming 0.

In the two places where the banner is destroyed, the view field is left pointing at the destroyed banner. The moPubView != null guards would then let a second pass call destroyBanner on it again. Setting moPubView to null right after each destroyBanner call fixes that. Whether anything else reads moPubView after destruction still needs a look.